The app fails when anything a user types contains characters that have meaning in a URL. A password like "suresh&123" or "dinesh#123", a mobile number written as "+919123456780", or a customer or shop name such as "Asha & Co", "Asha #2" or "Meera & Sons" is cut short or garbled before it reaches the portal. Logins, recharges, bill payments, user creation and password changes then fail, or store the wrong data. Every value the app sends should arrive on the server exactly as the user typed it.

The tests only ever use plain values such as "suresh123", "9123456780", "Asha" and "MeeraStores", so they would not catch a request that sends a field raw. The app's requests are query strings to scripts like rechargeapi.php and utilitybill.php. If a value is probably joined into the URL as typed, then "&" starts a new parameter, "#" ends the query at a fragment, and "+" probably arrives as a space. So "suresh&123" reaches the server as "suresh" plus a stray "123" parameter, and "Asha #2" is stored as "Asha ". Nothing in the current tests would fail because of this.

The fix is to encode each parameter value at the point where the request is built, not to limit what users may type. The values are real: names have ampersands, and numbers may carry a country prefix. Stripping or rejecting those characters in the forms would only hide the problem on some screens and leave it on others. I need to find every place that adds user input to a URL: login, MPin, mobile recharge, EB and water bill pay, change password, user creation, fund transfer and the report screens that send stored credentials. Keys and the fixed parts of the URL stay as they are. Only the values get encoded, and each value is encoded exactly once, because encoding twice would turn "%26" into "%2526".

The test server's seeded credentials probably have to change too, so that "suresh&123" and "dinesh#123" are the real passwords. Direct calls to the server in the tests then need hand-encoded values, such as "suresh%26123" and "dinesh%23123", because those calls go around the app. Stored values stay raw. MPin should save "suresh&123" in RechargePreferences exactly as typed, and only the outgoing request encodes it. Recharge messages should also show the number as typed, for example "+919123456780".

The tests should pin down round trips and not just whether a request succeeds. After an EB bill with customer name "Asha & Co", utilityreport.php should return "\"Asha & Co\"" exactly. The same check applies to "Asha #2" on the water bill, and to userlist.php returning "\"SHOPNAME\":\"Meera & Sons\"". The recharge alert should include "+919123456780". Login with "dinesh#123" should pass that password through to MPin unchanged. Change password should work with "secret&1". The mismatch and empty-field validation messages should behave as before.